The search results adapter refers to its reactive types through unclear short names such as c_2, io.a.i.a_2 and the a_ method. This makes the click stream hard to read and hard to use from the search screen. It should be written against the public RxJava 2 API, with the same behaviour.

Today ResultAdapter keeps a subject typed as io.a.i.a_2, created with c() and fed through a_(). When onItemClick gets a position inside the current list, it pushes that item into the subject. clicks() returns the subject as c_2. Positions below 0 or at or past items.size() are dropped. That guard has to stay, because a click can arrive after the list has shrunk. The names map cleanly onto PublishSubject.create(), onNext and Observable. I want a hot subject that emits only to current subscribers, not one that replays, because a stale click must not be delivered again on resubscribe.

SearchActivity subscribes to clicks(), so its imports and its CompositeDisposable handling probably need the same move to io.reactivex. That still needs a look. A test should check three things: a valid position emits exactly that item, out-of-range and negative positions emit nothing, and clicks() returns an Observable.